Purchase completion is wired to the wrong callback. The handling that grants premium or a subscription for "one-time", "subscription" and "subscription-triple" runs from the billing error callback. Card purchases finished in the web flow also take a separate route. Every completed purchase should be handled through the success callback, and errors should never change the user's premium state.

Right now `BillingActivity.onError(String type)` switches on the purchase type and, for "one-time", calls `MSDictApp.setPremium(true, this)`. So whatever string the billing listener reports as an error is read as a purchase label. The `BillingListener` contract treats that argument as an error message. Meanwhile the card-web result path, after storing the transaction id, calls `purchaseDictionary(BuyScreenHelper.getPurchaseType(this))`, a separate entry point. I want one place for completion. I'll move the existing switch body, unchanged, into a private `onPurchaseCompleted`. The card path will call `onSuccess` instead, and `onError(String error)` will stay empty for now.

In `onSuccess`, the three purchase labels need their own cases that delegate and return early. That keeps them clear of the `productOK` bookkeeping and the "INAPP_NONE" handling. I should check that `BuyScreenHelper.getPurchaseType` only ever returns those three labels. I also need to find other callers of `purchaseDictionary` or `onError` that relied on the old behaviour. A test should show that `onSuccess("one-time")` sets premium and that `onError("one-time")` changes nothing.